The notice-loading code in NoticeManager has a few readability problems. The private once-a-day check method has a misspelled name, a local variable holding today's date is misleadingly called "firstDate", and there are redundant conversions to String in key iteration and logging. Clean these up so the code reads clearly and is easier to maintain, without changing how notices are fetched or when.

Right now loadNotice calls a private method spelled checkTimeOndeDay. That method reads the stored notice date from AppConfig, takes the current date with the time cleared via DateUtil.clearTime, and computes the hour difference. It returns false when fewer than 24 hours have passed, and otherwise returns true so a fetch happens. The local holding the cleared current date is named firstDate, which suggests a stored or earlier value when it is really today. The fix is a straight rename: the method becomes checkTimeOneDay and the local becomes today. Because the method is private, the only caller to update is the one in loadNotice, but a project-wide search is still worth doing in case reflection or a comment refers to the old name. The arithmetic, the -1 sentinel check and the < 24 comparison all stay exactly as they are.

Two small redundancies get tidied while I'm here. iterator.next() already returns a String, because the map's key set is typed String, so the .toString() call does nothing. String.valueOf(diffHour) inside string concatenation is also unnecessary. Dropping both changes no behavior. No new test is strictly needed, though an existing test of the 24-hour threshold, if there is one, should still pass as-is.